The PWD update screen has several problems. If the system recreates it while the camera is open, the captured photo is lost. Image resizing can act on a file that never changed. The gallery lookup leaks a database cursor. When the zip archive cannot be built, the upload still goes ahead, and the user sees nothing. The warning dialog also draws the wrong background colour. The photo should survive recreation, a failed zip should stop the upload with a visible message, resources should be released, and the dialog should show its intended colour.

The biggest user-facing issue is losing the captured photo. The activity holds imageFile, imageUri and nImageId as plain fields, and onCreate never restores them. While the camera app is in front, the system may destroy this activity. When the result comes back, a fresh instance has those fields at their defaults, so the photo path is gone and the image cannot be handled. I'll override onSaveInstanceState to store the file's absolute path, the Uri as a string, and nImageId. In onCreate I'll read them back when savedInstanceState is non-null, before the layout is set up. Each string gets a null check, because either field may not be set yet. nImageId falls back to its current value when absent. Keeping strings in the Bundle avoids needing File or Uri to be parcelable in a particular way.

In resizeImageFile, the size check after decoding compares imageFile.length() to 102400 and, if larger, takes the "inside if loop" branch. If the scaling in the try block fails or doesn't rewrite the file, that branch still runs on the untouched original. I'll record the length at the start of the method and also require the length to differ from it before entering the branch. That is narrower than a full rework of the resize flow, which I'd rather not touch without seeing what the branch does downstream; that still needs a look. One edge case: a rewrite that happens to produce exactly the same byte count would now be skipped. That is unlikely, but worth knowing. Reading imageFile.length() at the top also assumes imageFile is non-null whenever this method is called. The restored state makes that more likely, but I should confirm the callers.

The MediaStore path lookup moves the cursor to the first row and returns the DATA column without ever closing the cursor. I'll read the string into a local, close the cursor, then return it.

In the upload path, the else branch for a failed zip only writes an audit log. It then falls through to logging the URL and calling startTask, so the upload runs without a valid archive. I'll show a toast through alertHelper with the same "Error at Created Zip file" text and return before the task starts. In the warning dialog, new ColorDrawable(R.color.contacts_text) passes the resource id as if it were an ARGB value, which gives a meaningless colour. I'll resolve it with getResources().getColor first. The deprecated single-argument getColor matches the Activity-based style of the rest of this class.

Tests should cover four things. First, with "don't keep activities" enabled, a camera capture should still produce a usable imageFile, imageUri and nImageId after the result returns. Second, when zip creation fails, startTask must not be called and the toast must appear. Third, the warning dialog should show the contacts_text colour. Fourth, for resizeImageFile, an unchanged file larger than 102400 bytes should not enter the size branch, while a rewritten larger file still should.